Several of the bean introspection classes, such as the one for RateLimitingPolicy, do not compile. They refer to nested types by their binary `$` names (for example `Converter$None`, `RateLimitingPolicy$RateKey`, `Serdeable$Deserializable` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`) in imports, class literals, casts and array types. The Java compiler does not accept those names in source. Because of this, the module cannot be built, and serde support for these models is lost. The classes should compile cleanly and keep the same runtime behaviour, including the same annotation defaults and property handling.

Right now the RateLimitingPolicy introspection class writes nested types the way they appear on disk, not the way Java source names them. It imports `JsonDeserializer$None`, `KeyDeserializer$None`, `Converter$None`, `RateLimitingPolicy$Builder`, `RateLimitingPolicy$RateKey`, `Serdeable$Deserializable`, `Serdeable$Serializable` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`. It then uses those names as class literals, in the `propertiesReferences` array type, in the `new ...[2]` allocation, in the `BeanPropertyRef` constructor calls, and as cast targets in `instantiateInternal` and the copy-with-property dispatch. The sibling introspection classes for GithubAccessTokenConfigurationSourceProvider, UpdateBitbucketServerConfigSourceDetails and CustomAuthenticationPolicy have the same problem, including `SerdeConfig$SerSubtyped$DiscriminatorValueKind`.

The cause is simple. javac resolves source names by their canonical form. It does not treat `Outer$Inner` as a usable alias for the member type `Outer.Inner`. So each of these references fails to resolve, and the whole compilation unit is rejected. The fix is to spell every nested type canonically, for example `Converter.None.class` and `RateLimitingPolicy.RateKey`. The outer types also need importing where that is not already done, such as `JsonDeserializer`, `KeyDeserializer`, `Converter` and `AbstractInitializableBeanIntrospection`.

There is one thing I must not touch. Every `*ClassValue()` helper has a catch branch that falls back to `new AnnotationClassValue("...$None")` and similar string names. Those strings are looked up by name at runtime, where the binary name with `$` is the correct form. Rewriting them to dotted names would quietly break the fallback path, so they stay as they are. The `@Generated(service = ...)` string and the class name `$RateLimitingPolicy$Introspection` also stay. That name is a legal top-level identifier, not a nested-type reference.

I considered whether to reference nested types through the outer type or to import them by simple name. Qualifying through the outer type (`Serdeable.Serializable`, `RateLimitingPolicy.Builder`) reads clearly. It also avoids ambiguity with `java.io.Serializable` or other `Builder` types in the package. I still add matching nested imports such as `Converter.None`, `RateLimitingPolicy.Builder` and `Serdeable.Serializable`, alongside the outer imports. That keeps the import block parallel with the sibling files.

Those simple-name imports are probably unused in the body. I need to check they do not clash with another single-type import of the same simple name in any file. `Builder` is the one to watch, because it is imported per model and could collide if a file ever touches two models. In the CustomAuthenticationPolicy and resource manager files, `None` could also collide if two different `None` types were imported directly. So far only `Converter.None` is imported that way. The remaining introspection classes across the apigateway and resourcemanager models need the same treatment, and I'll sweep them all for any `$` inside a type position.

Tests should first make sure the affected modules compile. Beyond that, they should pin down behaviour. `converterNoneClassValue()`, `jsonDeserializerNoneClassValue()`, `keyDeserializerNoneClassValue()`, `serdeableDeserializableClassValue()`, `serdeableSerializableClassValue()` and `rateLimitingPolicyBuilderClassValue()` should each resolve to the real classes. `instantiateInternal` should build a RateLimitingPolicy from an Integer and a RateKey. Replacing the property at index 1 or 3 should keep the other field. The two `BeanPropertyRef` entries should keep the `rateInRequestsPerSecond` and `rateKey` names. A serialization round trip through micronaut-serde should produce the same JSON as before.